Pull-to-refresh headers on several list and statistics screens are set up lazily in onResume, each screen with its own slightly different guard. One screen even swaps in a fresh header after every activity result. The header should be set up once, when the screen is initialised, so every screen behaves the same way and the setup is not redone on resume.

Right now ProfitStatisticsActivity keeps a PtrClassicHeader field. onResume creates the header, calls setHeaderView and addPtrUIHandler, but only while that field is null, and then reloads page 1. Sibling screens do the same with different guards: a null field, an instanceof check on ptr.getHeaderView(), or, in SellStatisticsActivity, removing the old handler and installing a new header at the end of onActivityResult. The guards do the job, but they tie view wiring to a lifecycle callback that runs many times. The field exists only to serve as the guard.

I'll create the header as a local variable in the init method, just before ptr.setPtrHandler, and drop the field and the onResume block. That way it runs once with no guard, and onResume goes back to pageIndex=1 and a reload. The same move applies across the sibling activities. In SellStatisticsActivity I'll delete the per-result reinstall and the imports it leaves unused. I should still confirm that screen installs its header somewhere else. A test should check that a pause and resume, or coming back from the shop picker, still shows a working refresh header that is registered only once.